Several places build layout params with bare -1 literals for width and height, and comments have to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't depend on comments to understand how views are sized.

In BrowserFragment, when I attach the WebView to binding.coordinatorLayout, I build CoordinatorLayout.LayoutParams(-1, -1). I then set an AppBarLayout.ScrollingViewBehavior on it. A comment explains that -1 is MATCH_PARENT for both sides. The same pattern shows up in the chrome client's fullscreen custom view, which uses FrameLayout.LayoutParams(-1, -1) on the decor. It also shows up in SingleEditDialog's setContentView. The magic numbers are the problem: each one needs a comment to be readable.

I'll pass the named MATCH_PARENT constants from the matching LayoutParams class. That keeps the behavior identical, because the constant's value is -1. Once the constant is there, the "-1 means" part of each comment adds nothing, so I drop it and keep only the part about why the view is sized this way, for example that ScrollingViewBehavior places the WebView below the AppBarLayout. I also drop the redundant parentheses around the constructor. There is no behavioral change, so a test would only confirm that the WebView still fills the coordinator below the app bar.